The web page SDK and its hosting activity communicate through intent extras whose keys ("url", "funcName", "params") are typed as string literals at each call site. The SDK class builds and reads these intents independently of the activity. If either side misspells or renames a key, messages silently arrive empty and nothing fails at compile time. Version checks also use bare API numbers (33, 19), which are hard to read. The SDK should use one shared definition of each extra key, and version checks should be self-explanatory.

Right now WebPageSdk puts the url into the launch intent under the literal "url". It reads "funcName" and "params" from the ACTION_CALL_NATIVE broadcast and writes the same literals into the ACTION_CALL_H5 broadcast in sendMessage. LCMWebPageActivity has to use exactly these strings on its side. Nothing ties the two files together except matching spelling. The action names already come from constants on LCMWebPageActivity, so the extras are the odd ones out.

I'll have WebPageSdk refer to LCMWebPageActivity.EXTRA_URL, EXTRA_FUNC_NAME and EXTRA_PARAMS. The activity owns the protocol, so it is the natural home, next to ACTION_CALL_NATIVE and ACTION_CALL_H5. Putting the constants on WebPageSdk would make the activity depend on the SDK facade, which is backwards. The constants must keep the current string values. Anything else that still uses the literals would then keep working, including code inside the activity that I still need to check and switch over. The API checks become Build.VERSION_CODES.TIRAMISU in the receiver registration and KITKAT in the activity's javascript: URL handling. Those are the same numbers, so behaviour doesn't change.

Edge cases: the activity itself must read the url and put funcName and params using the same constants. A half-migrated state would still work only because the values are unchanged. A useful test would launch showPage and check that the activity receives the url. It would also send a native-call broadcast and check that the listener gets both funcName and params, and that sendMessage's extras reach the H5 receiver.